The audio activity's context-menu handling, its save-state code, the now-playing text builder and the list refresh task are hard to read. Locals carry placeholder names such as item2, intent2 through intent6, v2, b and a redundant playlist2 copy. A reader cannot tell which intent plays a track, which downloads, which pauses or stops, or what the Boolean result means. The wanted outcome is descriptive local names throughout these spots, with the pointless playlist alias gone, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the menu handler repeats the same pattern in many cases: it fetches an AudioItem from the playlist by index into a local named item2, then builds one or more intents named intent2, intent3, intent4, intent5 or intent6. The numbers say nothing about purpose. In case 11, intent2 is the PLAY intent wrapped in a PendingIntent, and intent3 is a DOWNLOAD intent with AUTOPLAY set. In case 12, intent4 is a plain download. The pause and stop cases both use intent5, and case 19's intent6 is a DELETE. Elsewhere, b in onPostExecute holds whether anything changed, item2 in the now-playing text is the service's current item, and v2 in the save-state code is the scroll view. The fix I want is naming only, with no logic change.

I will rename each local after its role. The item fetched by index becomes selectedItem, the service's item becomes currentItem, and the Boolean becomes changed. The scroll view becomes scrollView. The intents become playIntent, downloadIntent, pauseIntent, stopIntent and deleteIntent. I could pull the repeated fetch-and-null-check into a helper, or merge the two download branches, since the code clearly invites it. I am choosing not to. That would change structure and control flow around labelled breaks such as break groups, and the inner break in case 11 that deliberately lets the analytics calls run. A rename-only pass keeps every path identical and easy to verify.

The one non-rename is playlist2. It is a final copy of playlist taken inside the same block, used only to guard and read playlist.id. Nothing between the copy and its use reassigns playlist, and it is not captured by an inner class, so I will read playlist directly. The inner null check on playlist is now redundant because the outer branch already tests it. I am keeping it so this pass does not touch conditions. Likewise the bare call to selectedItem.source.isLive() in the final else branch stays exactly as it is. Its result is unused, but changing it falls outside a rename.

Scoping needs care. selectedItem and downloadIntent now appear in several switch cases. Each declaration sits inside its own if block within the case, so the scopes do not overlap and the compiler will accept them. I also have to avoid clashing with names already in scope. Case 4 declares a local nowPlayingText and assigns an outer intent variable, and neither of my new names collides with those. In the now-playing builder, currentItem must not shadow anything the surrounding method uses, which I still need to check when editing.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and no field, extra key, action string or method signature is touched. The extra keys and action strings stay byte-for-byte the same. So do the request codes from IdGenerator and the PendingIntent flags.

For tests, the point is that behaviour is unchanged. Choosing the play-after-download action should still produce a PendingIntent whose intent carries the track index, player type 0, the playlist id, the manager prefix, the title when present and the nested load intent. The download, cancel, pause, stop and delete actions should send the same actions and extras as before. onPostExecute should still refresh the adapter only when not cancelled, when the result is true and when the recycler exists. The saved TrackInfoScrollY should still be written only while the info dialog is showing.